The fragments get their Context through an unclearly named helper, G(), and not through the standard getContext(). Anyone reading the code can't tell what G() returns or how it relates to the fragment's own attachment. Every use in the fragments should go through the normal fragment context instead, so the code reads plainly. Behaviour must not change: music playback, click sounds, created views and purchase-state lookups should keep working as they do now.

SelectionFragment calls G() when it starts, pauses and stops SharedMusicPlayer. It also calls it when loading the click sound into its soundPool, and when starting music inside the delayed Runnable that checks musicStateTracker after 1000 ms. MultiPieceFragment, WholePieceFragment and RewardFragment use the same call to create ImageViews, FrameLayouts and ImageButtons, to load sounds, and to query PurchaseStore. The name G() tells a reader nothing. I'll replace each call with getContext(), which is the standard accessor and can be read without knowing BaseFragment. I won't add another wrapper, because that would just be a second G() with a different name. This is a mechanical swap in every fragment, including the qualified WholePieceFragment.this.G() inside a listener, where the plain fragment method works the same way.

The main edge case is timing. getContext() returns null once the fragment is detached. The delayed Runnable in SelectionFragment and the purchase callbacks in WholePieceFragment may run after that point. I still need to check what G() returns in those cases, probably the activity or application context, so I know whether the swap adds a null risk there. The onPause and teardown paths run while the fragment is still attached, so they should be fine. After the swap I'll check whether BaseFragment still needs G() at all. A test should confirm that music starts, pauses and stops as before, that click sounds load, and that a purchase callback arriving after navigation away does not crash.